Several presenters pass raw integers such as 0 and 8 to view visibility setters like setErrorViewVisibility and setFooterVisibility. Readers have to remember what those numbers mean in Android, and a wrong literal would be easy to miss in review. The calls should say plainly which visibility they intend, with no change in behaviour.

In LowGroupMemberPresenter the success path hides the error view with setErrorViewVisibility(8) and shows the footer with setFooterVisibility(0). On failure, a refresh (joinTime == -1) calls setErrorViewVisibility(0), and a failed page load shows a retry message instead. The numbers match Android's View.GONE and View.VISIBLE, so the code works, but the intent is hidden. I'll replace each literal with the named constant and import android.view.View. Because the values are the same, behaviour does not change, including the joinTime == 0 clearMembers branch and the loading flag handling.

The same literals appear in LowGroupPresenter, AttentionPresenter, ForeshowListPresenter, BoutiqueReviewPresenter and SuperStudentPresenter, so I'll update those too. I'll also fix comments that quote the old numbers so they match the new calls. SuperStudentPresenter may need the View import added, which I still need to check. I'd rather use the platform constants than define our own, since the view setters probably forward to View.setVisibility. No new test is needed beyond confirming that existing presenter tests, if there are any, still pass with the same visibility values.